The group-info batching in GroupRepo uses chunk variables named like user IDs (lastUids, pageUids), even though they hold IM group IDs taken from imGroupIds. The names should say what the arrays hold, so readers don't mistake this for user lookup code.

The loop splits imGroupIds into pages of 20. Each page is copied into a fresh array and passed to mGroupApi.batchGroupInfo. The last page gets its own array sized imGroupIds.length - 20 * i, which covers a partial final page. The arrays are called lastUids and pageUids, which probably comes from copying a similar user-batching routine. The arrays actually hold group IDs, so the names mislead anyone reading this next to user code.

I am only renaming them to lastIds and pageIds. The sizing, the copy offsets, the page size of 20 and the calls stay exactly as they are. A wider cleanup, such as pulling out a named page-size constant or merging the two branches, would be reasonable, but I am keeping it out so this change carries no risk to behaviour. Both variables are local to the loop, so nothing else needs updating. There is no behaviour to test. Compiling is enough, along with checking that every use was renamed consistently.